The generated binding classes, NotifyPostBinding among them, wrap each `DataBindingUtil.<T>inflate(...)` call in an explicit cast to the very type already supplied as the generic argument. The cast is redundant, draws IDE and lint warnings, and clutters the code. It should go, with no change in behaviour.

In NotifyPostBinding, both static `inflate` overloads that take a `DataBindingComponent` return `(NotifyPostBinding)DataBindingUtil.<NotifyPostBinding>inflate(...)`. The explicit type witness already makes the generic method return `NotifyPostBinding`, so the cast adds nothing at compile time and is a no-op at runtime. It is only noise that the compiler and IDE flag as redundant. The fix is to drop the cast and keep the type witness.

I prefer this to dropping the witness instead. Keeping `<NotifyPostBinding>` keeps the intended type explicit at the call site and leaves the return type checked by the compiler. The same pattern appears in NotifyEmptyBinding, NotifyMoreBinding, NotifySystemBinding and CommonNotifyTypeBinding, and probably in other binding classes, so all of them should be cleaned the same way. The layout IDs, the arguments and the `root`/`attachToRoot` handling stay the same. The only check needed is that everything still compiles without warnings. Existing inflation tests, if there are any, should pass unchanged.